The driver's wallet screen lists only a transaction history section. A driver whose account has a payout in progress cannot get from the wallet to that payout's documents, so the approval step they need to finish is hard to find. The wallet should show a payout section for that account, placed above transaction history. Tapping it should open the payout documents on the approval screen, titled "Approval required".

Today StartScreenTest expects exactly one child in the wallet's credit_sections list, the TRANSACTION_HISTORY row, and clicking it starts TransactionsActivity. The approval screen does not yet work when hosted under the payout documents. ApprovalPresenter posts SHOW_PROGRESS, SET_EDIT_MODE and NOTIFY_APPROVAL_REQUIRED directly rather than inside a CUSTOM document command. The settings screen that reads them decodes the payload by SettingsEventType ordinal. So I wrap every approval command in a SettingsEvent through sendCustomEvent, including the one in TaskRunnable case 5. I reorder ApprovalCommand so its ordinals match the order the settings screen reads: edit mode, payout review status, progress, approval-required notice. SettingsPresenter then switches on the ApprovalCommand ordinal. I also point paymentGatewayProvider at the wallet component's balance source instead of building a new main view model. The approval screen then pays from the driver's wallet accounts, like the top-up does.

The test should pin down that credit_sections now has three children, with PAYOUT at index 0 and TRANSACTION_HISTORY moved to index 2 and still opening TransactionsActivity. I leave the middle row unasserted here. For the payout row, I click it and build the next started activity with Robolectric. I then build it as the payout documents activity and check that its node is an ApprovalPresenter. Finally I check that documents_primary_button reads "Approval required", which confirms the screen came up in its approval state.